The user profile screen configures its immersive status and navigation bars through calls with unclear one- or two-letter names, and imports `AudioPlayer` from a package path that other screens are also moving off. It should use the readable ImmersionBar method names and the `app.audio.player` package. The bar behaviour must stay the same.

Right now `showProfileFragment` builds `ImmersionBar.with(this, false)` and, inside `apply`, calls `r0()`, `q0()`, `R(false)` and then `F()`. These names say nothing about what they do, so the setup is hard to read. The same pattern is being replaced in the edit-profile, relation, identity, photo-wall, report, search, visitor, login and home screens. There, `r0`, `q0`, `F` and `m0` become `transparentStatusBar`, `transparentNavigationBar`, `init` and `statusBarDarkFont`. I apply the same mapping here. The `AudioPlayer` import also moves to `app.audio.player.AudioPlayer`, matching the other screens. Any remaining imports of the old path probably still need a look.

`R(false)` has no readable counterpart in the mapping I'm using, and I don't want to guess its meaning, so I leave that call untouched. The order still matters: `init()` must stay last so the configuration is applied. The extras lookup below is unaffected. A check should confirm the module compiles and that the profile screen still shows transparent status and navigation bars.